MainActivity's exit dialog wiring and nav host lookup use vague local names. The buttons are called btn1 through btn4, so a reader has to check the layout IDs to learn which is "no", "yes", "more apps" or "rate us". The NavHostFragment is held in a variable named as if it were a controller. I want these names to state what each thing is, so the dialog setup reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate looks up R.id.navhostA, casts it to NavHostFragment, and stores it in navHostController before reading its navController. That name is misleading, because the object is the fragment and not the controller, and it sits right next to the real navController field. In the exit dialog, four views are fetched into btn1 to btn4. They map to R.id.noBtn (dismiss), R.id.yesBtn (finish), R.id.shareBtn12 (open the more-apps URL) and R.id.rate_us (open the rate-us URL). Nothing in those generic names hints at the purpose.

I'll only rename the locals: navHostFragment, noBtn, yesBtn, moreAppsBtn and rateUsBtn. I'm deliberately naming the shareBtn12 view moreAppsBtn. Its handler opens moreapp_url, and neither the ID nor btn3 says that, so the name should follow the behaviour. I'm not changing the layout IDs themselves. Renaming shareBtn12 or rate_us would spill into the XML and possibly other references that I'd need to check, and that's outside this cleanup.

All of these are locals inside their functions, so nothing outside the file can depend on them. The calls, the casts, the SMAds ad call order and the click handlers stay exactly as they are. Because this is a pure rename, no new test is really needed. A compile plus the existing behaviour is enough: each dialog button still dismisses, finishes, or opens the same URL, and navigation still binds to the navhostA controller.